The platform account helper that callers use for login state and user info goes by the vague name LoginManager2. It tells readers nothing about what it manages. It should be renamed PlatformAccountManager, with every caller across the app updated, and no behaviour change.

Today RecommendUsersFooter checks LoginManager2.isPlatformLoggedIn() in two click handlers. When the user is logged out, one opens the PrivacyDialogFragment page for result and the other opens its settings. Other modules call the same class for isPlatformLoggedIn, loadUserInfo, isAccountAllowed, isOverseaAccountEnabled and isAccountDisabled. These include GoldAssignmentFragment, AssignmentManager, the share activities, FriendSearchAdapter and GameStarter. The "2" suffix carries no meaning, and the class is really the platform account facade, so a rename is the honest fix.

I'm renaming rather than adding a new class alongside an alias, because keeping both names would split callers. In this file only the import and the two call sites change, and the branches stay exactly as they are. Every Java and Kotlin caller has to move in the same step, or the build breaks. I still need to check remaining references, including any reflection or string uses. A test need only confirm the build compiles and that the logged-in and logged-out paths in the footer still behave as before.